The ad dialog, like several other ad views, builds its colours by handing decoded colour strings straight to Android's Color.parseColor. If a decoded value is empty or malformed, that call throws and the dialog fails to render, which can take down the host app's screen with it. All colour parsing in the dialog should go through the SDK's existing colour helper, matching the code that already uses it. Two public fields also have vague names, index and titleText. They should say what they hold, which is the random style index and the title view.

Right now the abstract AdDialog builds its tag labels (textView1, textView2 and textView3) in code. Each label gets its text colour and its rounded background colour from Color.parseColor, called on a string that StringDecoder.decode or StringDecryptor.decode returns. Color.parseColor is strict: it throws IllegalArgumentException on anything it cannot read. Those strings come from a decoding step I do not control at this call site, so one bad value brings down the dialog's whole construction. That is too fragile for an SDK view that runs inside someone else's app.

The project already has com.vivo.mobilead.util.ColorUtils with a parseColor method. AdListAdapter already calls ColorUtils.parseColor for the iconView colour filter, right beside plain Color.parseColor calls. So the helper exists and is already used, just not everywhere. I will switch every decoded-string colour in this dialog to ColorUtils.parseColor and import the helper. I prefer this to wrapping each call in try/catch locally, because that would spread fallback colours across many files and they would drift apart. A single helper keeps whatever fallback it has in one place. I should still check what ColorUtils.parseColor returns on bad input, so I know what a label looks like when decoding fails.

This is not a one-file fix. The same Color.parseColor-on-decoded-string pattern shows up in AdListAdapter, WebContainerView, AppCardView, NativeAdDialog and probably more views. I will convert them in the same pass and add the ColorUtils import where it is missing. Some files keep constant colours such as Color.WHITE, for example in WebContainerView's call to tagView.setTagTextStyle. Those cannot fail, so they can stay as they are. The Color import may then still be needed in places, and I will leave it wherever it is still referenced.

While I am in AdDialog, I will rename two public fields whose names hide their meaning. The field `index` is the constructor's final int, and the name tells a reader nothing. It picks a randomised style, so it becomes `randomStyleIndex`. The constructor parameter can keep its name, and only the assignment changes. `titleText` is a TextView and not a string, which the name suggests. It becomes `titleView`, which matches the holder.titleView naming the list adapter already uses. Both fields are public on an abstract class, so subclasses such as NativeAdDialog and any others must be updated to use the new names. I need to search for every reference before I call this done. NativeAdDialog is also getting its own renames, initView to initAdContent and the AdClickTypes import to AdConstants. That means the overridden abstract method in AdDialog has to be renamed to match, or the override breaks.

For edge cases, the layout itself stays the same: padding, 10dip text size, corner radii and the 4dp top margin on the third label are all untouched. Only colour resolution becomes tolerant. Valid colour strings must give exactly the same ints as before, so nothing looks different in the normal case. The only behaviour change is on bad input, where the dialog now renders with a fallback colour instead of crashing.

A test should check three things. First, ColorUtils.parseColor returns the same value as Color.parseColor for well-formed hex strings. Second, it does not throw on an empty, null or malformed string. Third, building the dialog's tag labels with such a string completes without an exception. A compile-level check, or a search for the old field names index and titleText in AdDialog subclasses, should confirm that the renames reached every use.